The settings screen has several user-visible faults. In the notification-permission prompt the buttons are mislabeled: the confirm button reads "cancel" and the cancel button reads "sure". Declining the prompt only unticks the icon, while the stored preference and the push switch stay on. Tapping the subscription row as an existing subscriber leaves the loading dialog stuck on screen. The playback speed must also be read reliably, because speech output now uses it. Wanted: correct button labels, declining fully turns notifications off, no stuck loader, and the user-info and VIP refreshes still happen on resume.

Right now the notification prompt is built inside `ConfirmDialog().apply`. In that block a bare `getString` probably resolves to the dialog rather than the activity, and the dialog may not be attached yet when the block runs. The labels are also crossed: `confirmText` receives the cancel string and `cancelText` receives "sure". The views, however, get the opposite text. I'll qualify every lookup with `this@SettingActivity` and assign each label to its matching field. The cancel listener currently just clears `iconSix.isSelected`. But `setNotificationEnabled(enabled)` has already stored the preference and flipped the push switch before the user answers. So I'll call `updateState(false)` instead, and correct the comment to say cancelling turns all three off again. Moving the write until after the user answers would also work, but it would change the existing ordering, and revert-on-cancel is the smaller change.

On the subscription row, the loading dialog is shown and then waits for `isSubscribed` to first emit true. If the user is already subscribed, that emission probably never comes as a change, so the dialog never closes. After `openGoogleSubscriptionPage()` I'll check `helper.isSubscribed.value` and dismiss right away when it is already true. The existing listener still covers the case where the value becomes true later.

The speed read uses `TranslatorAudioSettingPrefs.instance.preferences`. Tests reset that field to null, and speech synthesis now reads the same key, `qqfyg_key_play_speed`, with a default of 1f. Going through `getPreferences()` should give a usable instance even after a reset. I still need to confirm that it re-creates the instance lazily.

The two `launchRepeatOnLifecycle` blocks currently call `refreshUserInfo()` and `updateVipState(UserSession.isVip())` directly. I'll hand each one to the `request` hook as a lambda that returns null. The exact contract of `request`, meaning when it runs and what the null return means, still needs a look in the base class before I rely on it.

Tests should pin down several things:
- The prompt's confirm button shows "sure" and its cancel button shows "cancel".
- Cancelling clears the icon, the preference and the push switch.
- The loading dialog is dismissed when an already-subscribed user taps the row.
- A stored speed survives a preferences reset and is read back.